In the handler that opens tutorial and feature guide pages for an earphone, each guide branch touches the tracking singleton right before building its route, where the routing singleton is what belongs. The same mix-up shows up elsewhere: a switch callback reaches for a separate navigator type before navigating. Opening a guide page should go through the one router entry point the rest of the app is settling on. Every page, its extras and its launch behaviour must stay exactly as they are. Getting this right matters because stray tracking calls on navigation paths mislead readers and blur module boundaries.

Right now `MelodyActionHandler` handles a tapped guide item by switching on `key` for an `EarphoneDTO`. Almost every branch starts with a bare `Tracker.getInstance()` whose result is thrown away. It then builds a `Route` for a path such as "/ui/tutorial_guide/ai_summary" or "/ui/drop_detection", adds `product_id`, `device_mac_info` and branch-specific extras, and calls `route.start(activity)`. The one exception is `MULTI_CONNECT`, which hands a `DeviceTask` to `ForkJoinPool.commonPool()` and never touches either singleton. Besides those calls, the only reference to `Tracker` is its import from `tracking`.

The bare call sits at the head of each navigation block, so its only plausible job is to make sure the routing component exists before a route is built and started. That is a routing concern, and the tracking class is the wrong owner for it. `SwitchCallback` has the same pattern with `Navigator.getInstance()` before `RouteBuilder.Factory.create(...)`. Both should call `Router.getInstance()` from the `router` package, so every navigation site in the app warms up the same object.

I could drop the discarded call altogether, since nothing uses its return value. I'm not confident that `getInstance` has no first-use side effect that `Route.build` or `start` depends on, so removing it would risk changing behaviour. I could also hoist one call above the `when`. That would run it for `MULTI_CONNECT` and for unmatched keys too, which changes when the router is first touched. The narrowest correct step is to keep the call in every branch that had it and only change the class it goes to. I'm deliberately not restructuring the branches or the copy-pasted extras.

Within this file, I replace the `tracking.Tracker` import with `router.Router` and change each of the twelve call sites. I need to grep the rest of the file to confirm nothing else still uses `Tracker`, or the build breaks. `SwitchCallback` gets the matching swap from `Navigator` to `Router`. Tracking has its own cleanup in the same area: a `TrackSwitch.isTrackEnabled(productId, macAddress)` helper in `tracking` returns true only when both the product id and the address are non-empty. `EarDetection` uses it in place of `TrackFilter.isAllowed` when deciding whether to report firmware diagnosis. I should check whether `router.Router` already exists with a `getInstance()` method or still needs to be provided. I also need to check whether `Navigator` or `TrackFilter` have remaining callers before anyone removes them.

The edge cases are mostly about what must not move. The comments on `VOICE_COMMAND`, `ADAPTIVE_HEARING` and `GAME_LOW_LATENCY` record which of them send `resZipConfig` or `route_value`. Those differences must survive untouched, because the target pages probably read those extras. `DROP_DETECTION` and `SPEECH_PERCEPTION` use paths outside "/ui/tutorial_guide/", and they must keep those paths. `MULTI_CONNECT` keeps its background task and gains no router call.

A test should drive the handler with each key and check three things: the route path, the exact set of extras, and that `start` is called with the activity. This should behave the same before and after the change. For `MULTI_CONNECT` it should check that a task is queued and no route is started. A compile-level check that `Tracker` is no longer referenced from this handler guards against regressions. For `TrackSwitch`, cases with an empty or null product id, an empty or null address, and both present pin down the new gate.